Two fields the ride sheet update reads on the bottom sheet layout are named misleadingly. The value behind the kind-6 row is the location-enabled status, not an item count, and "sheetState" is really a layout mode. The ride and idle sheets should share one clear naming.

Today the ride-sheet update sets `layout.sheetState = 1` before checking `rideStatus`. When a ride status with a non-null status exists, it reads `layout.itemCount` and adds a kind-6 item carrying that value if it is non-zero. The new idle-sheet task reads the same value as `locationEnabledStatus` and shows it as the location alert. So the name `itemCount` hides what the row means. Likewise `sheetState` is a layout mode rather than sheet state. I am renaming the fields on `BottomSheetLayout` to `layoutMode` and `locationEnabledStatus` rather than keeping aliases, so both updaters read one field each.

The behaviour here does not change. The mode is still set to 1 even without a ride status, and the kind-6 item is still added only for a non-zero value. Every other reader and writer of the old field names on the layout still needs updating. A test should check that `layoutMode` becomes 1 when `rideStatus` is null. It should also check that a non-zero `locationEnabledStatus` yields a kind-6 item with that value in the ride list.